The view-tree dump that StartApp prints for a running screen shows a RecyclerView with only its class name and id, or not at all when it has no id. List screens therefore look empty in the dump, and there is no way to tell whether their adapter holds any items.

The dump walks the view hierarchy. For text-bearing views it prints the class name, the id if there is one, and the text. Any other view is printed only when it has an id, and then only as class name and id. A RecyclerView falls into that last branch. The dump never says whether the list was filled, and that is usually the first question when a screen under test shows nothing. I add a branch before the id-only fallback for a RecyclerView with a non-null adapter. It prints the same class-and-optional-id prefix, then the adapter's getItemCount() followed by "items".

A RecyclerView with no adapter still goes through the existing branches, so it is printed only if it has an id, as before. The extra branch makes StartApp depend on the support RecyclerView class, so the import is needed, and the project probably already pulls that library in. To check it, a screen holding an adapter-backed RecyclerView should dump a line ending in "<n> items".